The product-list fragment only works when its host activity is a BaseActivity. Hosted anywhere else, its list request throws ClassCastException before anything is sent. It should load its list from any host activity, as the other list fragments should.

Right now IngFragment builds an empty HttpParam and calls HttpUtil.post with getActivity() cast to BaseActivity. The comment beside the call admits the catch: the host must be a BaseActivity. The cast is the only reason the fragment knows about BaseActivity at all. I could guard it with an instanceof check, but then the request would silently do nothing in other hosts. A cleaner fix is to pass getActivity() directly and drop the BaseActivity import.

That only compiles if HttpUtil.post takes a plain Activity or Context, which I still need to check. The same cast sits in InvestmentRecordFragment, HomeFragment and InvestmentDoneFragment, so those call sites change too. A test should host the fragment in an activity that is not a BaseActivity and confirm the request is sent without a ClassCastException.